The checkout and benefits code refers to Kotlin runtime types through short, unclear names such as d2.p.c.j, d2.p.b.a, d2.k, d2.c_2, d2.r.g and d2.p.c.i. The lambdas also override single-letter methods like a() and h(). This makes the code hard to read and hard to maintain. Nobody can tell at a glance which classes are lambdas, lazies, units or null checks. Every one of these references should use the real Kotlin standard-library names instead. The behavior of the address, checkout and benefit screens must stay exactly the same.

ContinueCheckoutLambda is the continue action on the address input screen. Today it extends d2.p.c.j, implements d2.p.b.a<d2.k>, and does its work in a() before returning d2.k.a. The method logs an InteractionEvent. When there is no custom receiver, it overwrites the receiver name with the user's full name. It then reads the checkout activity from the lazy fragment.checkoutActivity, which is typed d2.c_2, next to a d2.r.g property taken from $$delegatedProperties[5]. The save flag is false in one branch and otherwise comes from the cbSaveAddress checkbox, null-checked through d2.p.c.i.b. Finally it calls showResumeDeliveryAddressFragment. From how they are used, these types are Lambda, Function0, Unit, Lazy, KProperty and an Intrinsics check, so I am renaming each one to the kotlin equivalent.

I am renaming rather than wrapping or aliasing because the same names run through AddressSelectedLambda, CheckoutLambda and BenefitsDetailsActivity. A partial approach would leave two vocabularies side by side. The renames have to line up across files. The $$delegatedProperties array on InputDeliveryAddressFragment must become KProperty[] so the local assignment still compiles. checkoutActivity must be declared as kotlin.Lazy on the fragment. I still need to check that every other caller of a() or h() is moved to invoke(). Function0 and Function1 dispatch through invoke, so any leftover override would no longer be the interface method. The checkbox check becomes Intrinsics.checkExpressionValueIsNotNull, and the "cbSaveAddress" message is kept.

Nothing else in the control flow changes. The receiver-name overwrite, the index 5, the checkbox branch and the address passed to the resume screen all stay as they are. A test should run invoke() with and without a custom receiver. It should assert that the receiver name is set from the user's full name only in the expected case, and that showResumeDeliveryAddressFragment receives the fragment's own address and the checkbox state. It should also confirm that invoke() returns Unit.INSTANCE and that the analytics event is still logged.